The list-box field class implements a generic field-type interface from a different package, and its base class uses a choice-field interface, so the form model has no clear, package-local contract for list boxes. List fields should expose a proper list-box type within the forms package, so callers can recognise and handle them consistently.

Today ListField extends ChoiceField2 and implements FieldType, which is imported from com.solvalio.pdf.form, a sibling package to the forms package the class lives in. ChoiceField2 in turn implements ChoiceField. That means a list field is typed only by a catch-all field-type interface and an inherited choice-field interface, not as a list box. I want ListField to implement ListBox, a list-box interface in com.solvalio.pdf.forms, and ChoiceField2 to implement OptionsField. Both are then same-package types and need no imports, so the FieldType import goes from ListField and the ChoiceField import goes from ChoiceField2. I could keep FieldType and add ListBox alongside it. I prefer the cleaner hierarchy, with ListBox probably sitting over OptionsField.

Several things still need a look. I have to check that ListBox and OptionsField declare nothing that ListField or ChoiceField2 fail to implement. I also need to find any code that casts to or checks instanceof against FieldType or ChoiceField, since those checks would no longer match list fields. Combo-box classes probably need the same treatment. A test should pin down that a ListField is a ListBox and an OptionsField, and that option handling behaves as before.